In CampaignWidgetViewModel, the Kotlin code that builds each campaign page's widgets has to write `XWidgetModel.Companion.getInstance(...)` for the list, question, image, text, video and urgency widget models. The button widget model is already called as `ButtonWidgetModel.getInstance(component)`. This mix makes the `when` over component types noisy and inconsistent. I want every one of these widget models to be creatable from Kotlin with a plain `XWidgetModel.getInstance(...)`, just like the button. Java callers must keep working unchanged.

These widget model classes are Java classes. Each one holds a `public static final Companion Companion` field, and the factory method lives on that Companion object. Kotlin therefore sees only `VideoWidgetModel.Companion.getInstance(component)`, not `VideoWidgetModel.getInstance(component)`. The button model's call site already reads `ButtonWidgetModel.getInstance(component)`. That shows that class-level access works when the class itself exposes a static method.

I will add a static `getInstance` on each model class that simply forwards to `Companion.getInstance`. For VideoWidgetModel it takes a `CampaignPageComponentDataModel` and returns a `VideoWidgetModel`. Image, List, QuestionInputType, QuestionSelectType and TextView get the same treatment with their own return types. UrgencyWidgetModel is different: it is built from the info badge, so its forwarder takes a `GenericLokiInfoBadgeModel`. Each forwarder's parameter must match its Companion's parameter exactly. I am not moving the logic out of the Companion, because Java code probably calls through `Companion` today, and keeping it there means those callers stay untouched and there is one source of truth. A short doc comment on each forwarder will explain why it exists.

After that, the view model's `when` branches and the page-0 urgency branch can drop `.Companion`. Kotlin then resolves the calls to the new statics. A test should check that `getInstance` on the class and on `Companion` return models with the same parsed content for the same input. It should also check that page 0 with an info badge still puts the urgency widget first.